When a new item is created from a vault list, the vault the user was browsing is dropped. Creation goes through a separate task instead of the view model's normal create path. New items should land in the vault the user started from, via one create path.

Today `EditItemViewModel.createItem` takes only the create context and a `Route`. It builds an `EditItemViewModelCreateRequest` from the route's `collectionUuid`, and returns early if that is null. Once a save request exists, later calls only push an update. Meanwhile `CreateItemFragment` works out a vault specifier from `ItemListType.Vault` and enqueues its own `CreateNewItem2` task to carry it. So there are two ways to create an item, and only the side one knows the vault.

I'll add an optional `VaultSpecifier` parameter, defaulting to null, to `createItem` and pass it into the create request. That way existing callers keep compiling. The fragment can then call `createItem(publicToken, currentRoute, specifier)` directly, and the separate task import goes away. The create request type probably needs a matching field, so it needs a look. Non-vault list types still pass null. A test should check that the specifier reaches the request, that a null `collectionUuid` still creates nothing, and that repeat calls after a save request still only update.